The optional-value converters in the FFI layer, such as FfiConverterOptional for Card and the matching converters for Long, RecordValue, Access and SearchState, mark their nullable parameters and return values with an odd, project-local Nullable2 annotation. Their non-null positions already use android.annotation.NonNull. Nullness tooling and readers expect the standard Android pair, so these signatures do not clearly state that null is allowed. The wanted outcome is that every nullable position in these converters uses the Android Nullable annotation, consistent with NonNull, and that encoding behaviour does not change.

In FfiConverterOptional, every place that accepts or returns a possibly absent Card carries @Nullable2, imported from unnamed. That covers allocationSize, liftValue, liftFromBuffer, lowerValue, lowerIntoBuffer, read and write. The NonNull side already comes from android.annotation. The mismatch is the whole problem. Nullable2 is an unclear, nonstandard name, so analysis that recognises the Android annotations probably ignores it. The class documentation already states that a null value is valid and is encoded as a zero tag. The annotations should say the same thing in a form tools understand.

The fix is to swap the import to android.annotation.Nullable and replace each use one for one. I could keep Nullable2 and teach tooling about it, or alias it, but that leaves two vocabularies side by side. Pairing with the NonNull already in use is the obvious choice. The same swap has to happen in the sibling converters: NullableRecordConverter6, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2 and NullableLongConverter. Other files probably still import unnamed.Nullable2 as well, and I need to search for them. Once nothing references Nullable2, it can likely be deleted, but only after that search comes back empty.

This is annotation-only. The method bodies stay untouched. allocationSize still returns 1 for null, write still emits a zero byte for null, and read still treats a leading zero as absent. The retention of android.annotation.Nullable needs checking in case any reflection depended on Nullable2, though that seems unlikely. A test should confirm that the project compiles without the old import. It should also round-trip null and a present Card through write and read, checking that null costs exactly 1 byte, so the annotation change is shown to leave the wire format alone.